Callers across the app reach locale and colour helpers through wrapper objects, such as `LocaleUtils.isArabic()`. The wanted outcome is for them to call `isArabic()` directly as a top-level function in `app.api`, so call sites are shorter and consistent, with identical behaviour.

In the onboarding hint, `LocaleUtils.isArabic()` decides two things. It chooses between setting the right margin, measured from the group's right edge, and setting the left margin to `locationOffset.first`. It also picks the mirrored x formula in the positioning method. The qualifier is only namespace noise. The other call sites, in subscription details, the share dialog, the subscription presenter, `PlanBackgroundView` and `WordCloudView`, use the same pattern. Some also use `ColorUtils.blendColors` and `ColorUtils.parseColorOrNull`, which get the same treatment.

I could keep the object and import its member, but a top-level `app.api.isArabic` matches the neighbouring imports such as `app.api.setMarginsPx`. This is a pure rename, so the logic, including the margin arithmetic, stays as it is. Every reference to the old object has to move in the same change, or compilation breaks, so I'll grep the whole project. A test should check that Arabic and non-Arabic layouts give the same margins and x position as before.